The tab-hosting base activity can't be built against the regular AndroidX, Material Components and Glide libraries. Its calls to tabs, fragment transactions, lifecycle and image requests use short, unclear method names and imports like `l4.f_2` and `w3.q_2`, which those libraries' public APIs don't have. The activity should use the libraries' documented API names while keeping the same behaviour. That covers switching tabs, showing, hiding or detaching fragments, choosing the default tab on resume, and tinting the selected tab's icon. This matters because the class is the base for every tabbed screen.

Right now the activity wires up a `TabLayout.OnTabSelectedListener` whose overrides are named `b`, `c` and `a`. Inside them it calls `tab.i()`, `tab.g()`, `fragmentManager.m()`, `j0`, `t0().a(...)`, and the transaction methods `b`, `g`, `v`, `o`, `l` and `j`. Elsewhere it calls `getLifecycle().a/b/c`, `tabLayout.o()`, `d` and `g`, and `targetTab.m()`. For the tint it uses `selectedTab.e()` and `k()`. The Glide chain uses `V`, `i` and `z0`, with a listener typed on `f_2` and `q_2` and targets cast through `m4.f_2`. Where these names come from is unclear. What is clear is that they aren't the public method names of the libraries this file imports, such as `com.google.android.material.tabs.TabLayout`, so the class won't compile or behave as intended against them.

The fix is to map each call to the public API it plainly means. I can read this from the surrounding logic. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tag and position calls become `getTag` and `getPosition`. The fragment calls become `beginTransaction`, `findFragmentByTag` and `getFragmentFactory().instantiate`. The transaction calls become `add`, `attach`, `show`, `detach`, `hide` and `commit`. The lifecycle calls become `addObserver`, `removeObserver` and `getCurrentState`. On the tab layout and tabs, I need `clearOnTabSelectedListeners`, `addOnTabSelectedListener`, `addTab(tab, false)`, `select`, `getCustomView` and `isSelected`. I keep each mapping consistent with how the value is used. For example, the result of `getTag()` is cast to a String and used as the fragment tag. The onDestroy path clears listeners, so that call is clearly `clearOnTabSelectedListeners` and not a tab removal.

For Glide, the chain becomes `placeholder`, `error` and `listener`, with a `RequestListener<BitmapDrawable>` that implements `onLoadFailed` and `onResourceReady`. Those take `GlideException`, `Target<BitmapDrawable>` and `DataSource`. The view is reached through `ImageViewTarget.getView()` instead of the old cast and `j()`. I'm keeping the same layer-type switch: none on failure, software on success, then `updateTabColors`. I considered keeping a cast to `ImageView` around the view. However, `ImageViewTarget.getView()` already returns an `ImageView`, and `setLayerType` only needs a View. The cast to `ImageViewTarget<?>` still assumes the request is loaded into an ImageView. That matches the old assumption, but it would throw if someone loads into a custom target.

The control flow stays the same. The null guards and `CrashReport` reporting are untouched. The action-tab check, the `IllegalStateException` handling around commit, and the choice between detach and hide driven by `app.isDetachTabFragments()` all stay as well. So do `attachFragmentProvider` for `BaseViewPagerFragment` and the `bottomIndex`/`selectedTabIndex` bookkeeping.

Some calls on the tab layout aren't standard Material methods: `isActionTab`, `createTab(...)`, `setTabAction` and `getCurrentTabFragmentClassName`/`Arg`. I'm leaving them as they are. It still needs a look at where they're defined, to confirm they exist on the type being used. I also need to check that the project's dependency versions expose the names I'm using, for instance the Glide `Target` generics and `FragmentManager.getFragmentFactory`. Subclasses that override anything here should be checked too.

Tests should cover the following. Selecting a tab for the first time adds a fragment under its tag and commits. Selecting a tab again after its fragment was detached or hidden brings it back. Unselecting hides or detaches according to the app flag. Action tabs skip the fragment work. `selectDefaultTab` runs once the lifecycle reaches RESUMED. After `updateTabColors`, only the selected tab's icon carries the tint list. Finally, a successful image load sets the software layer type, and a failed one sets none.